The subscription data source's operations need to follow the remote API contract, which now names them `fetchConfig`, `fetchUser` and `fetchSession` instead of `getPlanDetails`, `getSubscriptionInfo` and `getProducts`. Until the implementation uses these names, it no longer satisfies the contract. Only the names should change: callers must keep getting the same results and the same wrapping types.

`SubscriptionDataSourceImpl` implements `RemoteApi` and overrides four calls. `getPlanDetails` returns `Result<PlanDetailsResponse>` and builds its URL inside the `Requester` block so the latest config is read on each request. `getSubscriptionInfo` returns `NetworkResult<SubscriptionInfoResponse>`. `getProducts(store, id, campaignId)` returns `Result<SessionResponse>`. The contract now declares `fetchConfig`, `fetchUser` and `fetchSession`, so these overrides stop matching it and the class no longer compiles against it. I only rename the overrides. Bodies, return types and the `NetworkResult` versus `Result` split stay as they are, and `createSubscription` keeps its name.

Every caller of the old names has to move over, and I need to check that this file's import of `RemoteApi` resolves to the contract in `api2`. One detail needs attention. The contract names the `fetchSession` parameters `header`, `email` and `password`, while this override keeps `store`, `id` and `campaignId`. Kotlin probably warns about that, and any caller using named arguments would break. Tests should confirm that each renamed method still hits its original request and decodes the same response type.